Several UI test classes each carry their own copy of a recursive Swing component search. Some tests also build the full list and take the first element, or stream it to pick a button by its label. The copies are drifting apart, and the call sites are noisy. One shared finder should be used everywhere, and the exhaustive search should be kept only where a test really needs every match.

Today `MergeWorkspacePanelTest.findAll` walks a container recursively and fills a list with every component of the given type. `MDSEditSessionTest` keeps an identical package-private copy. `InvalidGeometryPanelTest.find` already returns the first match of a type, optionally filtered by text. Call sites that only want one component still do `findAll(...).get(0)` or stream the list to match a button's text. `find` covers both of those cases directly. So I'll make `InvalidGeometryPanelTest` and its `find` public, and use it for the merge panel's `JList`, the option-pane and checkbox lookups, and the Apply buttons in the session and property-panel tests.

I'm keeping `findAll` rather than deleting it, because the session preferences test needs every `JTextField`. I'll make `findAll` and its class public so `MDSEditSessionTest` can import it statically and drop its duplicate. Its imports of `Component` and `Container` then go, and in the property-panel test the `ArrayList` import goes too. One behaviour shifts: a missing component now gives null and fails with an NPE instead of an index or `NoSuchElementException`, which is fine for tests. I should check that `find` with null text means "any text" and that it searches depth-first in the same order, so the `.get(0)` choices stay the same. The existing tests should still pass unchanged.